Error logging in the announcement-title failure callback goes through a helper with the unreadable name `a_2.x`, so nobody can tell from the call site what it does. The logging call should be readable and consistent across the channel view-model code, with unchanged behavior on failure.

Today `ChannelViewModelLoadAnnouncementTitleCallback.onFailure` calls `a_2.x` with a tag string, the throwable's stack trace string, `TDSLog` and "ChannelViewModel". It then hands the throwable to `telemetryTracker.logEvent`. Per the doc comment, failures are only logged and tracked, and the announcement keeps its current title. The problem is the name. `a_2.x` says nothing about what it does, and the same call appears in the sibling `loadAnnouncementTitle`, in `updateBlockState`, and in `MessageDataSource`. I'm routing all of these through `CoroutineErrorLogger.logError` in the same `_COROUTINE` package, so every call site reads as error logging.

I keep the arguments exactly as they are, so the log output should probably stay identical, and I don't touch the telemetry call. I could inline a direct `TDSLog` call at each site instead. I'd rather keep one shared entry point, though, because it leaves those four Kotlin sites easy to change together. Some Java files instead drop their helper usages in favor of plain `StringBuilder` or `LTLog.e`. I still need to check that no remaining code references `a_2`. A test should confirm that `onFailure` still logs with the "[loadAnnouncementTitle.onFailure]" tag, still calls `telemetryTracker.logEvent`, and doesn't change the title.